The alert constructors don't agree on their parameter names. Callers variously pass message, isError, isRetryAllowed, isErrorAlert or isHighlighted, and the build breaks wherever they disagree with the alert types. Every alert should carry the same fields: a title, a description, and whether the user may retry. That way any layer can build one without guessing the field names.

This mapper turns an Alert into a DomainAlert. The AlertType picks DomainBlockingAlert or DomainNonBlockingAlert. Title and description are copied across, and a caller-supplied isHighlighted flag is passed along. A second overload wraps a bare String as the description and leaves the title at its default. The domain alert types are settling on description and canRetry, which matches the canRetry that DynamicUIError already carries. So isHighlighted no longer matches anything, and "highlight" was never the real meaning of that flag. I'm renaming the parameter to canRetry on all three functions and forwarding it under that name, without changing which type is chosen.

I could keep isHighlighted as the public parameter name and map it internally. I'd rather not, because it would preserve the confusion this work is meant to remove. Callers elsewhere also need updating. The debug-option handler, show-message handler, screen delegate and DynamicUIError mapper move to description and canRetry, and the login and logout handlers switch to blocking = false. Callers of these functions that pass isHighlighted by name probably still need a look. Tests should check that canRetry reaches both the blocking and non-blocking results, that AlertType still decides the variant, and that the String overload sets only the description.